The two image download helpers in AsyncImageLoader can hang and leak resources. When a URL returns data that cannot be decoded into an image, loadImageFromUrl and the bitmap loader keep downloading the same URL over and over, and they never stop unless a network error happens. On top of that, input streams and HTTP connections are left open, most of all when an exception interrupts a download. Each helper should try once and return null when the image cannot be decoded or the request fails, and it should always release the stream and the connection.

Both methods sit inside a while(isTry) loop. In loadImageFromUrl, isTry only becomes false after Drawable.createFromStream returns a non-null drawable, or probably in the catch handlers I still need to check. In the bitmap method, the code comment says the download repeats until Utils.readBitMap gives a non-null bitmap, and only a MalformedURLException or IOException ends the loop. So a server that reliably returns a non-image body, such as an HTML error page with a 200, makes the loop spin forever, opening a new connection each time. The HttpURLConnection is a local declared inside the try, and in the bitmap method so is the InputStream. Nothing ever calls disconnect(), and when an exception is thrown partway through the copy, the stream is never closed.

I keep the loop shape so the change stays small and the exception handlers stay as they are, but I make the loop run exactly once by setting isTry = false unconditionally after decoding. A null result then just means "no image". To clean up on every path, I hoist uc, and in the bitmap method also i, out of the try. In the bitmap method I add a finally that closes i, swallowing the IOException, and disconnects uc. In loadImageFromUrl, decoding happens after the try, so I close i and disconnect uc right after createFromStream. I also update the comment above the bitmap loop, since it would otherwise describe the old retry behaviour. On the success path, i is already closed before the finally runs, and closing it again should be harmless. The null checks cover failures that happen before the connection or the stream exists.

A test should point each method at a server that returns non-image bytes. It should check that the method returns null after exactly one request and does not loop. It should also check that an unreachable or malformed URL still returns null, and that a valid image still decodes as before.